The settings dialog listener calls null checks through an unclearly named in-house helper, Intrinsics.f from app.runtime. It should use the standard Kotlin runtime checks that other listeners are moving to. That keeps the code readable, consistent, and independent of the local helper.

Right now SettingsDialogListener imports Intrinsics from app.runtime. Each of its three action branches calls Intrinsics.f(activity, "this$0") before doing its work. Case 0 reconnects through deviceManager and shows the pairing dialog. Case 1 starts scanning. Case 2 removes the timeout callback from the handler, among other things. The name f says nothing about what it does, and sibling classes are switching to kotlin.jvm.internal.Intrinsics. So I'll point the import there and call checkNotNullParameter with the same arguments. I'm assuming f is a not-null parameter check, given the "this$0" label.

I'll keep the three per-branch checks and won't hoist them into one check before the switch. For an action outside 0–2, the current code does no check at all, and I want that to stay the same. The branch bodies stay untouched. Other callers of the old helper probably still need a look, and I won't drop the helper until they are migrated.

A test should build the listener with a valid activity and confirm each action still triggers its effect. It should also confirm that a null activity fails with the "this$0" name in cases 0 to 2.